The DASH manifest parser reads ExoPlayer manifest classes through single-letter field names such as adaptationSet.e, adaptationSet.f, adaptationSet.b, adaptationSet.c, a data.e value and manifest.a through manifest.j. The code only makes sense with the comments beside it, and it is easy to grab the wrong letter. These accesses should use the descriptive field names of the manifest classes so the audio-set filtering, PlayReady scheme data and manifest rebuild logic can be read and reviewed directly. The rest of the player is being moved to the same names, and parsing behaviour must not change.

Today the parser walks each adaptation set looking for the trick-mode scheme in two descriptor lists, e and f, and for the adaptation-set-switching scheme only in f. When b equals C.TRACK_TYPE_AUDIO and neither flag is set, it loops over c to build a combined audio content type and a set of distinct types. In the PlayReady path it puts data.e into a SchemeData under PLAYREADY_UUID. In the branch that rebuilds the manifest, it reads h as a duration, substitutes 30 * 1000 when h is C.TIME_UNSET, and passes a long list of lettered fields into a new DashManifest, swapping f for minUpdatePeriodOverride only when the override is positive.

None of this is wrong as logic. The trouble is that the letters say nothing. The comment "Trick-play is detected in both e and f" is the only hint that e holds essential properties and f holds supplemental ones. The eleven-argument DashManifest constructor call is the worst case, because a slip in one position still compiles when neighbouring fields share a type. The shared library classes now expose readable names, and other parts of the player are switching over as well: the track selector, the player controller and the timeline converter now use MappingTrackSelector, Period, EventStream, Format.width and the like. This parser should follow.

I am keeping this a pure rename, not a restructuring of the loops or the manifest rebuild. The loops stop as soon as their flag is set, and the audio filter checks all three conditions. Turning them into helper methods or streams would mix a behaviour-sensitive edit into something that ought to be mechanical. e and f become essentialProperties and supplementalProperties, b becomes type, c becomes representations, and data.e becomes data.data. Descriptor .a and Representation.c keep their letters in this pass. Mixing named and lettered access is tolerable for now.

The manifest rebuild needs the most care. Every argument has to read the same field it read before, in the same slot, so that only the spelling changes. The name that h maps to, and the name that f maps to in the override slot, should be checked against the DashManifest fields and constructor parameters. A mismatch there would silently move values between slots. I also notice that the local variable is called durationMs while the manifest also has a durationMs field passed in the second slot. Anyone reading the call has to keep the two apart. The C.TIME_UNSET check and the positive-only override keep their current meaning.

The comments stay as they are, and they still speak of "an unset h" and of replacing f. Once the fields have real names, these comments will read oddly and probably deserve a follow-up pass. Beyond this file, any other code that reads these manifest fields by letter will need the same treatment. Those callers probably live among the other changed files and should still be checked.

Tests should pin down behaviour, not names. An audio adaptation set carrying a trick-mode descriptor in either list must not be regrouped. One with the switching scheme in the supplemental list must not be regrouped either. A plain audio set must still be grouped by each distinct content type, with the combined type attached. A mspr:pro payload must still produce PlayReady scheme data with no key ids. A manifest taking the rebuild branch should come out with identical field values. It should be tested both with and without a positive override, and with an unset value that falls back to 30000.